The retentions list screen in the account section has fallen out of step with the rest of the account screens. It still relies on a sticky-header and divider package and on account-host methods that the movements, movement-detail and contacts screens do not use. It should use the same list decoration library and the same account-host calls as those sibling screens. That way the retentions list keeps building alongside them, shows its transparent dividers and sticky date headers the same way, and still opens the retention detail with the tapped movement.

Today the retentions fragment builds its list decorations from a `widget.recycler.item.decoration.sticky` package, using `StickyDecoration` for the divider and `HeaderAdapter` as the sticky-header wrapper. It also talks to `AccountActivity` through `setSelectedRetention`, `navigate`, `getAccountPpp` and `getSummary`, and reads the balance with `Summary.getBalance`. The movements list, movement detail and contacts fragments are to move to `ca.barrenechea...DividerDecoration` and `StickyHeaderDecoration`. On the activity they are to use `getAccount().getLabel()` for the ppp and `navigateToAction` for navigation. Once they do, this fragment is the odd one out, so it probably would not compile against the activity as it will then stand.

I mirror the sibling fragments rather than inventing a third path. The divider comes from `DividerDecoration.Builder` with `setColorResource(android.R.color.transparent)` and `build()`. The header decoration becomes `new StickyHeaderDecoration(adapter)` and is still inserted at index 1, after the divider, as the existing comment says. On the activity side, the movement is stored with `setRetentionMovement` before `navigateToAction("action_to_detail_retention")`. The ppp comes from `getAccount().getLabel()`, the summary from `getRetention()`, and the missing-balance check uses `getTotal()`. I keep the local name `headerAdapter` even though it now holds a decoration, which matches the other fragments.

There are edge cases to watch. The ppp null check stays, but `getAccount()` will be dereferenced directly. A null account would throw instead of leaving the list empty, and I still need to confirm the activity always has one here. The later code already assumes a non-null account. I also need to check that the retentions adapter implements the interface `StickyHeaderDecoration` expects, and that `getTotal()` returns the value the fallback `Balance` block is meant to replace. The null-summary path still creates a fresh `Summary`.

Beyond this file, `AccountActivity` must expose `setRetentionMovement`, `getRetention` and `navigateToAction`, and `Summary` must expose `getTotal`. A test should check several things: the list gets the divider first and the sticky header second, and tapping an item dismisses any tooltip, stores the movement and navigates to the retention detail. It should also check that a missing summary or total falls back to a built balance of 0.00.